On the game screen, the listener that collapses the app bar when the soft keyboard opens is attached when the screen pauses instead of when it becomes active. It can pile up across pause cycles and keep firing after the screen is left. The collapse should happen only while the screen is in the foreground.

Right now onPause removes the app bar's offset listener and then calls KeyboardVisibilityEvent.registerEventListener on the activity, so that if the keyboard shows, the app bar collapses. Its result is thrown away, so nothing can ever unregister it. onResume calls keyboardUnregister?.unregister(), but nothing visible ever assigns that field, so the call probably does nothing. Every pause adds another live listener tied to the activity. Those listeners may still run after the view is gone and keep touching viewBinding.

I'll move registration into onResume, after the existing unregister call, and store the returned handle in keyboardUnregister. In onPause I'll unregister it and set the field to null. That mirrors the offset listener, which is added and removed as a pair. Unregistering first in onResume protects against a double resume, and the null reset stops a second unregister. A test should pause and resume several times and then check that showing the keyboard collapses the app bar while resumed, and that nothing fires after pause.